The comments in NotificationTimeSettingRestart and similar restart lambdas refer to names that don't match the code, such as "f runs" and "L.d_2.X". Readers can't link these comments to the methods they describe. The comments should name the real methods, invoke and updateChangedFlags.

NotificationTimeSettingRestart stores the arguments for one UiHelpers.notificationTimeSetting call and replays them in invoke. It forces bit 0 onto the saved changed flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and passes the result on. The class doc says "each time f runs", but the method is invoke. The inline comment says bit 0 is set "before L.d_2.X", which is an unclear name that appears nowhere in the code. Both comments are accurate about the behaviour but point at names a reader can't find. The fix is to rename those references to invoke and updateChangedFlags and leave the logic alone.

The same stale name appears in sibling classes such as MainActivityRefresh and QuickAddBarRestart, so I'll update those comments too for consistency. I should probably search the project for any remaining "L.d_2.X" mentions. This only touches comments, so behaviour doesn't change and no test is needed. A build check is enough.